The TV control server does not hang together. The control service and its helpers refer to a logging helper and remote interfaces that no longer match what the media and player side implement, so the pieces cannot build or talk to each other. The service also asks the system to restart it after it is killed, although it is meant not to be. And when no media activity is configured, the first start command fails, after which no later command can launch the player until a callback unregisters. The server should build, use one set of interfaces and one logger, and recover cleanly.

The service relays commands between a registered IActCtrl on the player side and an IMediaCtrlCallback on the phone side. It imports AppLog, IActCtrl and IMediaCtrlCallback from the unnamed package. The companion classes are moving the other way: MediaCtrl's CallbackStub now extends mars.tvctrlserver.IMediaCtrlCallback.Stub and implements onCmdResult, and MediaRemoteCtrl extends mars.tvctrlserver.IActCtrl.Stub. Once both interfaces live in the service's own package, the imports from unnamed are wrong and must go. No new import replaces them, because same-package types need none. AppLog is being replaced by TvLogger everywhere: MediaCtrl and MediaRemoteCtrl switch to it, and RecoveryThread, MonitorRunnable and ResponseRunnable use it, so every AppLog.logInfo and logError call here becomes the matching TvLogger call with the same tag and message text.

onStartCommand ends by returning super.onStartCommand(intent, Service.START_NOT_STICKY, startId). That passes START_NOT_STICKY as the flags argument, not as the result. The base implementation ignores it for this purpose and returns its own default restart mode, which is probably sticky. So the intent to be non-sticky never reaches the system. The fix is to return Service.START_NOT_STICKY directly. I could keep the super call and discard its result, but it does nothing useful here, so returning the constant is the honest form.

In dispatchCmd, when no actCtrl is registered and activityStarting is false, the code sets activityStarting to true first. Only then does it build an Intent, and only if mediaActivity is non-null. With a null mediaActivity the intent stays null, and intent.setFlags throws. The catch logs the exception, but activityStarting stays true. From then on every dispatch takes the else branch and only logs "start:" plus the param. That lasts until registerActCtrl(null) resets the flag, which may never happen if no player ever registered. I am moving the null check into the outer condition, so the flag is set only when there is an activity to launch. The intent is then always built, and a missing activity goes to the else branch and logs without poisoning the state. I prefer this to resetting the flag in the catch, because it avoids using an exception for an expected configuration case.

The rest of the flow stays as it is. Command 3001 still goes through dispatchCmd, and other commands are still forwarded to actCtrl. The wait loop in doCmd still sleeps and counts down, and cmdCallback still delivers to getMediaCtrl(CtrlService.this).onCmdResult and only logs failures. When a callback is registered, dispatchCmd still forwards as 3001, and the TYPE and DATA extras are unchanged. RecoveryThread relies on CtrlService.getMediaCtrl, getCmdType and getTag being reachable statically. I need to confirm those accessors exist with that shape, since the new thread calls them.

Elsewhere, any remaining references to IMediaCallback, IMediaRemoteCtrl or the unnamed-package interfaces have to be found and moved. The AIDL files have to sit under mars.tvctrlserver so the generated Stub classes match. The manifest and any clients binding to these interfaces probably need a look too, because the interface descriptors change with the package.

A test should check that onStartCommand returns START_NOT_STICKY. It should call dispatchCmd with mediaActivity null and confirm that no activity is started and activityStarting remains false. It should then set mediaActivity and check that the next dispatch does launch the activity, with the NEW_TASK flag and the TYPE and DATA extras. It should also check that a registered actCtrl receives doCmd(3001, type, param) instead.